The DAO accessor names on the Room databases don't say what they hold. getSettingsDao returns text input history on one database and monthly widget themes on another. getCheckedEventDao and getCheckedEventDao2 are just as vague. Rename them so every caller, including the history dialog, reads as what it works on.

Right now the history dialog builds its TextInputViewModelFactory from RoomDatabaseNonBackupData's getSettingsDao(). The clear-by-category path also calls getSettingsDao().deleteByCategory(category). That DAO actually holds TextInputHistory rows, which ItemAdapter, AddMemo2 and AddValueMaterial also write. The name hides this, and MyRoomDatabase has its own getSettingsDao for monthly widget themes. Renaming the accessors to getTextInputHistoryDao, getMonthlyThemeDao, getTaskCheckedListDao and getAttendeeInputHistoryDao fixes that. A few query methods get renamed with them: findByStatus becomes findByEventId, deleteByStatus becomes deleteByEventId, and findLatest becomes findByEventAndStart. I'm only renaming. I'm not splitting or merging DAOs, so the queries and data stay the same.

In this fragment only the two call sites change, and the category argument stays as it was. Every other caller of the old names has to move along with it, or the build breaks. That covers the adapters, activities, widget workers, SettingDatabase's upgrade and the calendar helpers. The database classes' abstract accessors and the DAO interfaces need the matching renames. A test should confirm that deleting by category still clears only that category's history.